In the list screens that load paged data, some local names say nothing about what they hold. In the evaluation screen, the extra "zpData" array and its parsed list are called jsonArray1 and es1, which read like copies of the main data array and list. This makes the identity-specific merge logic hard to follow. The names should say what each value holds, and behaviour should not change.

In EPjActivity, a refresh (what==0) for identity 3 in one branch, and for identity 2 in the isFrom 1 branch, reads result.getJSONArray("zpData"), parses it with gson into a List<EpjContent>, and checks whether it is non-empty before building tempEs from es. The names jsonArray1 and es1 only tell you that this is a second array and a second list. Next to es, es1 looks like a variant of the main page, when it actually holds the zpData entries. I'm renaming them to zpArray and zpEs in both branches so the source is clear. I'm leaving the logic, the getJSONArray call that throws when zpData is missing, and the size check exactly as they are.

This is the same cleanup I'm doing across the sibling screens. EPjFragment gets the same zpData rename. In MyhksActivity, YxzyActivity, BjtzActivity, BjhdActivity and YgxtdActivity, the parsed list called newses becomes page. In BjhdActivity and YgxtdActivity, the copied field xyspAdapter becomes classEventAdapter or ygxtdAdapter. Every use of a renamed name has to change with it, so I'll check that each local is referenced only inside its own block. No test should change: refresh and load-more still replace or append in the same way, and a missing zpData still ends in the catch.